When a Channel is passed through a Parcel (for example between activities, or when state is saved and restored), the `b` list is lost, so the recreated object is missing it. The full Channel, including `b`, should come back intact after a parcel round trip.

At present, writeToParcel writes channel, acftf and p as parcelables, then c and h as typed lists. The Parcel constructor reads them back in that same order, using AlphaBet's class loader and AlphaBet.CREATOR. The field `b` is never written and never read, so every unparcelled Channel ends up with whatever default `b` gets. I will write `b` last with writeList and read it last with readArrayList, passing AlphaBet's class loader. Adding it at the end means the existing five fields keep their positions, and I update the order comment to mention it. I avoid writeTypedList here because I am not certain of `b`'s element type. The comment's note about c and h suggests typed lists come back as an empty list, whereas readArrayList returns null when null was written, which is a difference worth checking. I still need to confirm `b`'s element type and that its contents can be written to a Parcel. A test should parcel a Channel with `b` populated and with `b` null, unparcel it, and check that `b` matches while the other fields still round-trip.